The indexed click listener in the `listeners` package is being retired and its behaviour moved into the shared click-handling package. The sound-recorded screen still depends on the old class. Its "record another sample" button must keep triggering the same action after the move, and "confirm later" must keep working too.

Right now `SoundRecordedActivity` builds `anotherSampleClickListener` as an `IndexedClickListener` with index 6 and the activity as target. `confirmLaterClickListener` is already an imported `ClickActionListener`, built with the activity first and then 2. The replacement for the indexed listener lives in `app.clicks` and has the same simple name, `ClickActionListener`. Importing it would clash with the one already imported, so I refer to it by its fully qualified name. I leave the existing import and the confirm-later field as they are.

The replacement's constructor takes the index first and the activity second, the reverse of the other class. I keep 6 in the first position so the button still dispatches the same action. The field's declared type changes, so whatever binds `anotherSampleClickListener` probably needs a look, for example a layout or binding expression. The old import goes away.

A test should pin down three things. Tapping "another sample" reaches this activity with index 6. Confirm-later still delivers 2. Neither click is routed to the wrong listener class.